Route classes build their navigation arguments through a helper on CrashHandlerHolder, a crash-handling class imported from several different packages. Navigation code should not depend on crash handling. Every route should build its named arguments through one shared helper, with keys and types unchanged.

Today each route's argument list, whether from arguments(), getNavArguments() or getNamedArguments(), wraps calls to CrashHandlerHolder.navArgument(name, builder). The holder is imported from app.crash, common, composeutil or app.util depending on the file. So building a nav argument is tied to a crash-handling type, and the same helper is reached through several paths. I am pointing every call site at the single helper e_2.d3 in jd. Its name is unclear, but it takes the same name and builder pair, so each call stays a one-token swap. I could move navArgument to a new class instead, but that would mean touching more files for no gain.

The key strings must not change. That includes the upper-case "ARG_SERIES_TYPE" and the keys the comments tie to navigate methods and content readers. The NavArgBuilder and NavigationLambda variants must not change either. Argument order must hold in WorkoutQuitQuizRoute and WorkoutCompleteRoute. Any remaining navArgument callers still need a look. A test should check that each route's argument list keeps the same names, order and types as before.